Several mall tests each repeat the same setup. They log in as a given user, open the goods detail page for a goods number, call the page's script bridge with buyNow for a sku and count, and land on the order screen. The pay tests also submit that order to reach the pay screen. The setup appears in the pay tests and in the cart test, changing only in phone, goods, sku and count. That makes the tests long and the real assertions hard to see. I want this path written once and shared, so every test reads as "buy this sku now" and shows only its own checks.

Today the mall pay tests and the cart test each write out the buy-now path in full. In the pay tests, buyNowPaidWithTheCardThatCoversTheCash, weChatPayIsRequestedAndTheOrderWaitsForWeChatsAnswer and aCardShortOfTheCashCannotBeChosen each do the same steps. They call loginAs with a phone. They start NewGoodsInfoActivity with an Intent that carries the goodsSn extra. They call callBridge on the webView with "buyNow" and a small JSON of skuSn and buyCount. They take the next ShopMallSubmitOrderActivity, click tv_submit, and take the next ShopMallPayConfirmActivity. In MallCartTest, buyNowFromTheDetailPageSubmitsOneSku repeats the first half of this. Only the phone, goods number, sku and count differ from test to test.

Since both test classes use the path, it belongs in MallTestCase, their shared base. That class already holds callBridge and, probably, start, next and loginAs. I will add a protected helper there. It logs in, opens the goods page, fires buyNow, and returns the ShopMallSubmitOrderActivity. It builds the JSON from skuSn and count, so the request string stays the same as the hand-written ones, for example {"skuSn":"K1002","buyCount":2}. The helper stops at the order screen and does not go on to the pay screen, because the cart test checks tv_price on the submit screen and reads the started activity's extras itself after clicking tv_submit.

Pay tests need one more step. MallPayTest already has a private helper that goes through the cart (loginAs 13800000001, start ShopMallCarActivity, click lin_go) and then submits and reaches the pay screen. I will split its tail into a private payConfirm that takes a submit screen, clicks tv_submit and returns the next ShopMallPayConfirmActivity. The cart helper then ends by passing its submit screen to payConfirm, and the three buy-now pay tests become payConfirm(buyNow(...)). This way both routes share the submit step, and I avoid a second helper that fuses buy-now with payment. payConfirm stays private in MallPayTest because only pay tests need the pay screen.

The values must carry over exactly. The card tests use 13800000011, with P1001/K1001 count 1 and P1002/K1002 count 2. The WeChat test uses 13800000001 with P1002/K1002 count 1, and the cart test uses 13800000001 with P1001/K1001 count 2. Each test's assertions stay untouched: the price text "100宽豆+29.90元", the chosen card numbers 6200000021 and 6200000022, pay_type 3 on the third/goods/buy request, and "200宽豆+59.80元" in the cart test. The helper declares throws Exception, and the calling tests already do.

After this, some imports go unused. MallPayTest no longer needs Intent, NewGoodsInfoActivity or RuntimeEnvironment. MallCartTest drops NewGoodsInfoActivity and RuntimeEnvironment. It probably keeps Intent for other uses, which still needs a check. MallTestCase gains imports of R, NewGoodsInfoActivity, ShopMallSubmitOrderActivity and RuntimeEnvironment. It likely already imports Intent, since Intent is not among the imports I add, but I should confirm that.

This is a refactor, so no new test is needed. The existing tests are the check. They must pass unchanged with the same assertions, which shows that the helper sends the same bridge call and opens the same screens. If the JSON were built wrong, for instance a quoted count, the submit screen's price or the chosen card would differ and those assertions would catch it.